In the keypad device-selection flow, the view model field that holds the security PIN is named as if it held the index of the selected device. This misleads anyone reading or maintaining the keypad setup code. The field's name should say what it actually stores.

In `KeypadSelectDeviceViewModel`, `selectedDeviceIndex` is set from `authorization.securityPin` in `selectAuthorization`. It is passed as the PIN argument when the opener, door and smartlock connections are built. In this activity, it is overwritten with the PIN the user enters in `AskSecurityPinDialogFragment`, and it is copied into `securityPin` before moving to `KEYPAD_SETTINGS`. Nothing treats it as an index. Reading `securityPin = deviceViewModel.selectedDeviceIndex` suggests a mix-up even though the value is correct.

I'm renaming the property to `securityPin` instead of adding a comment, because the comment would not help at the call sites in the activity. The behaviour stays the same: it is still an `Int` defaulting to 0. I'll rename every use, the two here and the ones in the view model, and search the project for other references that still need a look. No new test is needed beyond confirming that the PIN entered in the dialog still reaches the settings step and the device connection.